Clean up McPositionViewActivity: when it opens DriverActivity and McMessageActivity, it casts the first row to Serializable before putting it into the intent. The cast is redundant noise and draws lint warnings. The code should read cleanly without it, and the screens should behave exactly as before.

Right now, when the position view starts DriverActivity, it puts data.get(0) into the intent under the "data" key with an explicit (Serializable) cast. When it starts McMessageActivity, it does the same under "mcMessage". The element type of data is probably already declared as something Serializable, so the compiler picks the putExtra(String, Serializable) overload without help. That makes the cast redundant. I'd still confirm the list's declared element type before dropping it. If the type were Object, or something that matches both Parcelable and Serializable, removing the cast would break compilation or pick a different overload.

Behaviour stays the same: the empty checks, the dialog dismissal and the startActivity calls are untouched. Once both casts are gone, the java.io.Serializable import may be unused, so I need to check it and drop it if nothing else refers to it. A test should confirm that DriverActivity and McMessageActivity still get the same row under the same keys, and that nothing is sent when data is empty.